The passcode settings rows fail to compile because their visibility check calls `isEnabled` as a function when it is a Boolean property. The passcode-delete row should also be constructible without an activity. The goal is a settings screen that builds again, with each row visible exactly while it is enabled.

The passcode rows (`PasscodeDelete`, `PasscodeChange`, `PasscodeSet`, `PasscodeLocksScreen`) each declare `isEnabled` as an overriding Boolean property. Their `isVisible` getters, however, call `isEnabled()`, which does not compile. I will have each getter read the property directly, so visibility mirrors enablement as the comments intend. Turning `isEnabled` into a function in the base class would ripple through every preference, so I am not doing that. `PasscodeDelete` takes a nullable `activity`, so any use of it inside `call` still needs a look for null handling.

In `PasscodeProvider`, I am replacing `setPasscodeEnabled` with a setter on a now-mutable `isPasscodeEnabled`. Every caller must switch to assignment; the blank-passcode branch and `PasscodeLocksScreen` are two of them. The setter writes only the flag, while the getter also requires a stored passcode. So assigning true with no passcode still reads false.

The adapter cast in `FBSettings` also needs the `AppPreference` type argument on `OnItemClickListener`. A test should pin down that each row's visibility tracks its enabled state. `PasscodeDelete` reads the raw `passcodeIsEnabled` flag rather than `PasscodeProvider.isPasscodeEnabled`, and the test should cover that too.